In the SOS waste submit flow, two branches currently do nothing when the user submits: one shows a "level1" toast and then stays on the screen, and the other (the "stanamji3" path) never moves on to the device scan. Each should navigate to its intended next screen, the way the case 1 scan path already does, so users are not stuck on the SOS waste screen.

In SosWasteActivity's submit handling, the "stanamji2" branch logs, toasts "level1", and builds an Intent for NormalWasteActivity with the extras sos=false, scan=true and getHcfCodeOnly="abc". It then drops that Intent. The "stanamji3" else branch builds an Intent for DeviceScanActivity2 with case=2 and also never launches it. The comments above both already say this: the intents are created but never started. From the user's side, submit does nothing in these cases, unlike the case 1 scan further down, which does launch.

The fix is small: call startActivity(intent) in each branch and leave the extras exactly as they are. I won't add finish() here, because the case 1 path seems to leave the activity on the back stack, and I want these branches to behave the same way. I still need to check whether the placeholder "abc" for getHcfCodeOnly is something NormalWasteActivity expects. A test should check that each branch starts the right component with those extras.